The market list's progress ring and the "not enough coins" purchase check read a coin count that is not the user's tap coin balance. So a product can show the wrong percentage, a purchase can be refused or allowed wrongly, and the remaining-coins message can be off. Both should use the same tap coin balance the rest of the offer wall stores and shows.

Right now MarketListItem takes the coin figure from AppSettings.getCoinCount() in three places. The first is the float that feeds the donut progress, where it is divided by the price and capped at 100. The second is the comparison against Integer.valueOf(coinText) that decides whether to show the purchase dialog. The third is the "reaming" count of coins still needed. The settings class keeps the balance under getTapCoinAmount/setTapCoinAmount, matching the server's userTapCoinAmount. So getCoinCount probably reads a separate or stale value, or is being retired, and the market disagrees with the rest of the wall. I'll point all three reads at getTapCoinAmount rather than keep a second counter in sync. Any other caller of getCoinCount still needs a look.

The behaviour around it stays as it is. Pr remains a float so the division isn't integer division. A zero price still yields Infinity, which caps to 100, or NaN with zero coins, which casts to 0. An equal balance is still enough to buy. A test should store a balance through the settings, say 30 coins against a 120 price. It should check that the ring shows 25 and that the dialog reports 90 coins still needed. It should also check that a balance equal to the price passes the check.